The chart factory builds the wrong chart type for some type codes. Scatter charts come out as smooth-line charts, stock charts as bubble charts, radar charts as scatter charts, and filled radar charts as plain radar charts. Charts read from XLS workbooks get misclassified. Each of these codes should produce its matching XLS chart model.

In ChartFactory the switch maps code 5 to SmoothLineChart, 6 to BubbleChart, 9 to ScatterChart and 10 to RadarChart. Its neighbours already use XLS-specific classes: XlsAreaChart at one case and XlsBubbleChart at case 8. So these four look like leftovers that build generic chart classes, and the type order is off. Code 6 returning a bubble chart even duplicates what case 8 does. I am replacing them with XLS classes that match the code order: scatter, stock, radar, and radar-area. These classes extend XlsChartModel with the same (model, poiModel) constructor, so each case stays a one-line swap.

Stock, radar and radar-area add nothing over XlsChartModel. They implement ChartFrame. The scatter class implements ScatterChartType, and isAutoScaled reads the smoothed-line flag from serFormat. When serFormat is null it returns false instead of throwing. Cases 7, 8 and 11 stay as they are. I should check whether callers still depend on the old class types for codes 5, 6, 9 and 10. Tests should cover the concrete class returned for each of those codes, and a scatter chart with no series format record.